The HTML exporter breaks on several ordinary reports. A DHTML export of a report with no table-of-contents tree fails with a null pointer instead of writing its pages. It should succeed and write the pages as usual.

Other faults turn up with it. Multi-file exports write the tail of the last file after it is closed and then reopen the first file without closing the current one. I/O errors on the interim files are swallowed, and the temp file is left behind when an export fails. In the generated markup, border colours are not hex values, hrefs are not escaped, a link anchor is left open, chart image maps point at the wrong name, and the top border is never checked.

The report that started this is the DHTML path. The TOC page builder calls getEveryLinePos on whatever _commu.getDSTOC() returns, and a report with no TOC returns null, so the whole export dies. The rest of that page doesn't need a tree. When the tree is null I'll use a one-element array holding an empty string, so the later code still has an entry to read and the real pages get written. A test should export a fixture whose getDSTOC returns null with dhtml on, read every file the export reports, and check the report text is in them.

The multi-file path is next. D.close() runs before CYAN(), whose comment says it writes the tail information and the image and html tables. So CYAN probably writes into a writer that is already closed. I'll close D only after CYAN. I'll also flush D after each page, so size-based rollover sees real bytes. When dispose > 1, BLACK(1) reopens the first interim file to patch the header, but copySrc2Dex and convertUnitToInch for the last file stay open. I'll close both first. BLACK also adds the path to _rstFileList on every call, so reopening file 1 would list it twice. It should add the path only when it isn't already there.

BLACK catches the IOException from opening the RAFile, prints it, and carries on. The next line then builds a stream on a convertUnitToInch that the failed open never reassigned. It should rethrow after logging and declare throws IOException; its callers probably already throw IOException, but I still need to check that. In the method that writes the temp body file B, an exception anywhere skips the D.close() and B.delete() at the end. Wrapping the body in try/finally cleans up on early exits too. The comment should say so.

Then the markup. The border test that decides whether to write all four borders checks isChangeby_rightBorder twice and never the top. A changed top border is ignored. ExpRect needs a top accessor matching the others, and the condition should use it. Three places build "border-color:#" by appending the Color from getNameByID straight into the string. That gives the object's string form, not a hex colour. Each should go through HtmlUtil.getColorString, as other colour output probably does. The href in the hyperlink builder goes in raw, so a quote or ampersand breaks the attribute. It should be escaped the way other attributes are.

In the text writer, the early return for the !TransWhileToHtml case skips the closing anchor that the normal path probably writes when getColor is set. That leaves an open <a>. The fix is to write " </a>" before returning in that case.

Image maps are written as usemap="#Map" plus mapHashCode for every shape. Chart maps are probably emitted under mapName, so for a DSChartPlatform the reference should use mapName and other shapes keep the hash-based name. That edge is worth a look: if chart map emission also uses the hash, this breaks them. The null-TOC test pins the reported failure. The header-patching, border and anchor changes would each want their own small export checks if the fixtures allow it.